Long-pressing a camera device to rename it is backwards: tapping "取消" (cancel) applies the rename and "确定" (confirm) does nothing. Also, if building the rename dialog fails on the first long press, the app crashes. Confirm should rename, cancel should leave the name alone, and a dialog failure should not crash.

Right now onLongClick builds an IosAlertDialog with an edit field. The negative "取消" button's listener calls updateDeviceName(pos, dialog), and the positive "确定" listener is empty. So the handlers are simply attached to the wrong buttons. The fix is to move the updateDeviceName call into the positive listener and leave the negative one empty. Swapping the button labels would be the wrong fix, because it would only hide the problem.

The other issue is that dialog.show() sits after the try/catch. If the builder chain throws, the exception is printed and dialog keeps its previous value. On the first long press that value is null, so the show call fails. I'll move show() inside the try so a failed build just prints the error and shows nothing. On later presses it would otherwise reshow an old dialog tied to an earlier pos. A test should check that confirm renames the item at pos, cancel leaves the name alone, and a builder failure does not crash.